The toolbar back-navigation listener in the equalizer screen, and in many other activities and fragments, is built from a class named `b_2` whose name says nothing about its role. That makes the shared navigation handling hard to read and search for. It should have a descriptive name that is used the same way everywhere.

Today `VideoActivityEqualizer` wires its toolbar navigation click to `new androidx.appcompat.app.b_2(this, 0)`. It passes the host and an integer code, which probably selects which action the shared listener runs. Many other screens do the same with different codes, such as `LockSettingActivity` with 25 and `ActivityPlayQueue` with 12. The opaque class name is the only problem. I plan to rename the class itself to `ClickAction` in the same package rather than wrap it or write per-screen lambdas. That keeps each integer code and its dispatch untouched, so no behaviour changes.

This call site uses the fully qualified name, so only the constructor reference changes here and no import is involved. Other files that import `b_2` need their imports updated too. Before finishing I still need to search the whole project for any remaining references to `b_2`, including reflection or resources. A compile check is the main test. Beyond that, pressing back on the equalizer toolbar should still finish the screen exactly as it does now.